The help-article DTOs have had their fields renamed to shorter, consistent names, and the article mapping still refers to the old ones, so it no longer builds. Update the mapping to the new field names without changing how articles are produced.

HumanBankingHelpArticle builds articles from two DTO shapes. For the translated kind, it picks the first translation whose language code contains the requested language. For the targeted kind, it copies the article title and URL, adding "?hide=true" unless the URL already contains it. The DTO classes now expose the translation's code, the targeted article's title and its URL under new names, so every read here has to follow them. I am only switching which property is read. The lookup condition, the hide-suffix check and the index/articleId/type assignments stay as they are, so behaviour should not change.

I also need to find any other readers of these DTO fields elsewhere in the project, such as mappers, fakes and JSON adapters. If the DTOs are deserialized, the serialized names probably still have to match the API keys, and that needs checking. Tests should confirm that the translation matching the language is chosen, and that a targeted URL gets "?hide=true" exactly once whether or not it already has it.